After clearing the cache from the user screen, the label shows "0kb", but the stored cache size keeps its old value. Anything that reads that value later, like the clear-cache dialog, still sees the old figure. It should read zero once the cache is cleared.

Right now the fragment measures the cache once, through a FileSize and the cacheSize field. The clear-cache dialog reuses that size and that cacheSize value, and the comment says they are not measured again after clearing. The confirm handler calls CleanUtils.cleanInternalCache and cleanExternalCache and sets cacheSizeText to "0kb". It never touches cacheSize, so the field and the label no longer agree. If the user opens the dialog again, it works from the stale number.

The smallest fix is to set cacheSize to 0 in the same handler, right after updating the label, and to update the comment to match. Measuring the directories again would be more accurate if cleaning leaves files behind, but it would repeat the lookup that can throw. A test should open the dialog, confirm, and check that cacheSize is 0 along with the label. It should then reopen the dialog and check that any size shown comes from the reset value. Whether the reused FileSize object also needs resetting still needs a look.